The circle square screen's list adapter still reads the square data through the old circle-style accessor names. The data models across the fan-circle module are being moved to one shared bar/theme/total vocabulary, so this adapter no longer lines up with the square data object it consumes. The adapter should read the square data through the model's current names. The square screen must look and behave exactly as it does now: the user's own circles or the recommended circles, then hot topics, then recently hot circles, each shown only when it has entries.

Today the adapter builds its item list from the square PO. When LoginManager reports a logged-in user and getMyCircles() is non-null and non-empty, it adds a BarListItem with those circles, the associated title, getCircleCount() and getMoreText(). Otherwise, if getRecommendCircles() has entries, it adds a RecommendBarItem carrying the same count. The add button is hidden when the user is logged out. After that it adds a ThemeListItem from getHotThemes() under the hot-topic string, and a BarSectionItem from getRecentHotCircles() with its add button hidden. Each section is guarded by the same null check and size() > 0 check.

The models are being renamed in one sweep. The loaders and the activity are to move toward names like setBars, setTotal, setFinished, setThemes and setHotThemes. This adapter is probably one of the callers that would stop compiling once the square PO follows. So I am mapping each old accessor onto its counterpart: followed bars for my circles, recommend bars for recommended circles, themes for hot themes, hot bars for recent hot circles, and total for the circle count. I keep the control flow as it is. Adding compatibility aliases on the PO would only leave two vocabularies alive, so I am not doing that.

The part I need to check is getTotal(). In some of the other loaders, total is to be filled from the response "code" field. For the square PO, I still need a look at its parser to confirm that total holds the circle count that setCircleCount expects. If it holds a response code instead, the count shown on the square would be wrong. I also need to look at getMoreText(), which keeps its name here; I should confirm the PO still has it. The fallback has to stay the same: a logged-in user with an empty followed list must still drop into the recommend branch, and the guards must still skip null or empty lists.

A test should cover these cases. A logged-in user with followed bars gets a BarListItem with the count and more-text set. A logged-in user with an empty followed list gets a RecommendBarItem whose add button is not hidden. A logged-out user gets a RecommendBarItem with the add button hidden. The theme section and the hot-bar section each appear only when their list is non-empty, and the hot-bar section's add button is hidden.